The chat connection interface and the client's event APIs return a type imported as `i_2` from `kotlinx.coroutines.flow`. It is unclear what that name refers to, and callers cannot tell they are getting an ordinary coroutine Flow. These signatures should expose the standard `Flow` type directly, so the event stream reads and composes like any other coroutines flow.

Right now `ChatConnection.events()` is typed as `i_2<ChatEvent>`, with `i_2` imported from the `kotlinx.coroutines.flow` package. `ChatClient.observeEvents()` and the `socketEvents` field in `QchatClientProd` use the same name. The name is unclear, and it hides that these are plain coroutine flows. I'm replacing it with `kotlinx.coroutines.flow.Flow` in the imports and signatures. This changes only the declared type name and not any behaviour: `QchatClientProd` still takes `socketService.events()` once at construction and returns that same instance from every `observeEvents()` call.

Every implementer and caller has to change together, or the overrides won't match. That covers `ChatConnection` implementations, fakes in tests, and anything else that still imports `i_2`, so I still need to search the whole project for it. Other odd imports such as `n0_2` are a separate issue and stay as they are here. One detail to keep: `ChatClient` declares `Flow<ChatEvent?>` while the prod override returns `Flow<ChatEvent>`. That still compiles because Flow is covariant. A compile check plus the existing event-collection tests should be enough. Those tests should confirm that `observeEvents()` still hands back the same flow instance on every call.